The in-app web view that shows our web pages to drivers has two problems. First, any link the page follows, including links to unrelated sites, opens inside the same view. Those foreign pages then get the JavaScript bridge meant only for our own page. Links to other sites should open in the phone's browser or the app that handles them, and our own host should stay in the view. Second, the page cannot read the driver's position through the bridge, because the location call returns something the page never gets. The position should come through in a form the page can actually parse.

Right now the fragment sets a plain WebViewClient, so every navigation stays inside the WebView. The "EgoMobileWeb" bridge is added to the view itself, so whatever page is loaded, including a third-party site reached by a link, can call getDefaultLanguage, signOut and the rest. I want only the page's own host, taken from the TAG_LINK argument, to stay in the view. Anything else should get an ACTION_VIEW intent. Comparing hosts case-insensitively is enough. Matching the full URL would push our own sub-pages out. If no app handles the intent, I swallow ActivityNotFoundException but still return true, so the foreign page never loads in the view.

I need both shouldOverrideUrlLoading overloads. The WebResourceRequest one covers Android 7 and up, and the String one covers older versions. In the newer one I only intercept main-frame requests. That way an embedded iframe from another host, such as a map or payment widget, keeps loading instead of triggering an external launch. If TAG_LINK is missing, host is null and equals returns false for any real host, so every link goes outside. That is acceptable.

getLocation currently returns a DoubleArray. The JavaScript bridge only passes primitives and strings, so the page probably receives nothing usable. I'll return a JSON-style string "[lat, lng]" that the page can JSON.parse, or null when there is no fix. The web page itself probably needs a look so it parses the string instead of expecting an array. Tests should pin down three things. A same-host link with different case stays in the view. A foreign host returns true and fires an intent. A sub-frame request is not overridden. The location string should have the exact "[lat, lng]" format and be null when location is unset.